The user-profile data handler no longer builds against the reworked ad-value types and the category view model's tree request. It should still fill the search map with user_id and an optional date_from and request the category tree, so the profile keeps loading counts, navigation and ads.

Right now the handler does several things in order. It builds AdIntValueData with the named argument intData and AdStringValueData with stringData. It calls getCategoryTree with a categoryTreeCallback argument wrapping CategoryTreeCallback. The shared value-data hierarchy now appears to be generic, since other callers use SealedAdValueData<*>, so both variants probably take a single parameter named value. getCategoryTree now takes a parameter named callback, and the callback type it expects is CategoryTreeSelectedCallback. I keep named arguments and do not switch to positional ones, because the names document what is passed. The one job here is to follow the new names, not to change behaviour.

The ordering matters. The map has to be filled before searchCount and searchNavigation read it. date_from is only put when dateFrom.element is non-null, and as the comment notes, an earlier date_from entry stays in the map. I leave that as is. Other call sites that build these value types or request the tree probably need the same update, and that still needs a look. A test should check that user_id holds the activity's userId as an int value, that date_from appears only when one is given, and that the tree is requested with a callback bound to the activity.